The AppConfig constant for the phone's model is named DEVICE_BUILD_TYPE, though it holds android.os.Build.MODEL. The name suggests a build type, not a device model, so readers of the request code misread what the "deviceModel" field sends. Give it a name that matches its value.

In AppConfig the constant DEVICE_BUILD_TYPE is set from android.os.Build.MODEL, and its comment says 设备型号 (device model). Every request that builds the common parameter set reads it into the "deviceModel" field. "Build type" is a different Android idea, something like release or debug, so the name misleads. I'm renaming it to DEVICE_MODEL, which matches the parameter key and the value. I'm not leaving the old name as an alias, because keeping two names for one value would keep the confusion alive.

The value sent to the server stays android.os.Build.MODEL, so requests don't change. What has to change is every reference. Here that is the dispatch request in this activity. It also covers the same parameter block in TripMailingActivity, AccountYaJinActivity, EzzyGoSongCheActivity, EzzyGoSongJiActivity, EzzyGoJieJiActivity, MainActivity and the parameter map in MyApplication. I should still search the project for any other user of the old name. A full compile confirms nothing is missed. A test only needs to check that "deviceModel" still carries Build.MODEL.